MainObserver pokes at the dialog builder's internal `params.q` field to attach the open-train layout, and it reads a delay colour property (`colorRes`) that no longer matches the delay data model. The code should go through the builder's public API and the current model property, so it keeps compiling and the dialog and delay colour keep working.

When the open-train dialog is shown, the observer inflates `R.layout.dialog_open_train` and assigns the view straight into `builder.params.q`. That field name is unclear and reaches into the builder's internals, which is fragile. Calling `builder.setView(view)` does the same job through the public API. I'll leave a short comment noting that `params.q` corresponds to the builder's `P.mView`, so whoever reads it later knows why the old assignment worked. The create-and-show flow through `activityDelegate` stays the same.

In the delay header, the colour comes from `data.colorRes`. The delay data probably now exposes a `color` property instead, so I'm switching to `data.color` and still resolving it through `ColorLoader.getColor`. That only holds if `color` is still a resource ID, which I need to confirm on the model. A check should cover two things: the dialog shows the inflated layout, and the delay text gets the expected colour when `showDelay` is true.